The chat picture-sending tests hand the image picker's result back to the chat screen using a bare number for the result code. If the picker's real result code ever changes, these tests either break or quietly stop exercising the path the app actually takes. The tests should deliver the picker result with the same code the picker itself reports, so they always follow the production picker contract and read clearly.

In SingleChatJobsTest, two tests simulate picking an image. They build an ImageItem that points at a JPEG, put it into an ArrayList, and pass it under the "extra_result_items" extra through shadowOf(chat).receiveResult(picker, 1004, ...). The chat activity then sends the picture, and the tests wait for a TYPE_PICTURE message to appear. The number 1004 is probably meant to be the picker's result-items code, but nothing in the test ties it to ImagePicker. The chat code most likely compares the code against ImagePicker's constant. If the two ever drift apart, the result is ignored and the waitUntil calls time out with "the picture sent" or "both pictures sent", which hides the real cause.

The fix is to import com.elnovio.baselib.image.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS at both receiveResult call sites. I still need to confirm that this constant exists and is public, and that the chat activity checks against the same constant. Another option is to keep the literal and add a comment. I'd rather not, because only the constant keeps the test in line with the picker automatically. The "extra_result_items" string has the same weakness. The picker probably has a key constant for it too, but I'm leaving it alone for now to keep this change to the result code.

No behaviour changes. The tests still check that the sent file path equals picture.path and that there are two rows with the second reaching SEND_SUCCESS. Nothing else in the file needs to change.